Several methods in NativeLandingRuleManager have parameters and locals with names that say nothing. getExtraValue takes "str" and "cls". saveWebPageLandingIds takes "arrayList" and "z". The brand store branch uses "path1". A reader has to trace each call to learn what these values mean. Because the method doc for saveWebPageLandingIds talks about "the flag", that is especially confusing. The wanted outcome is descriptive names that match each value's role, so the rules read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In getExtraValue, the code reads the "extra" object from requestParams. If that object is an ArrayMap, it looks up the entry for the given string and casts the result with the given Class. If the cast throws, it returns null. In saveWebPageLandingIds, a boolean clears webPageLandingIds first, and a non-null, non-empty list is then appended. In the brand store branch, the URI path decides the screen. A path that is not empty and does not contain "/main" gets brandStoreType Normal and landing type 35. Otherwise it takes the main-screen branch. The problem is only the names: str, cls, arrayList, z and the local objOrNull carry no meaning.

I am renaming locals and parameters only: key and type, extra and value, landingIds and replaceExisting, brandStorePath. Java call sites pass arguments by position, so parameter renames do not change any signature or overload. Existing callers should need no edits, and Kotlin callers cannot pass named arguments to these Java methods. I am keeping the generic signature and the try/catch around type.cast exactly as they are. I am not changing the ArrayMap check or the "/main" condition. Restructuring any of those would make this more than a rename. The doc comment on saveWebPageLandingIds already describes the flag as replacing versus adding, and replaceExisting now says that directly. The same cleanup runs through other classes, such as ProdDetailPresenter and the binding classes, so the naming style stays consistent.

Since the behaviour does not move, tests only need to confirm it. getExtraValue should return the cast value for a matching key, null when the cast fails, and null when extra is not an ArrayMap. saveWebPageLandingIds should clear when replaceExisting is true and append otherwise, and a null or empty list should only have the clearing effect. A brand store path without "/main" should still map to landing type 35.